The KuGou search test spells out a redundant explicit type witness, this.<List<KuGouSearch>>record(), at each call to searchKuGouMusic. It adds noise without changing behaviour. The calls should read plainly and leave the type to inference, with the assertions and behaviour unchanged, as part of a wider tidy-up of redundant code.

In kuGouSearchAnswersOnceWithEveryHitsPlayInfo, both calls to HttpClient.searchKuGouMusic pass this.<List<KuGouSearch>>record(), once for "blue" and once for "zzz". The witness is probably only there to satisfy an older compiler. Since record() sits in an argument position, Java's target typing should infer the type parameter from the callback parameter of searchKuGouMusic. Dropping the witness is purely cosmetic. Nothing changes at runtime, and the answers list, Host.waitFor and the assertions stay as they are.

I am not adding a local variable or a cast, because either would be as noisy as the witness. The @SuppressWarnings("unchecked") annotation stays for now, because other code in the method may still need it. That needs a look. The check that matters is that the test still compiles and infers the same type. The existing assertions already pin the behaviour: a single answer carrying the three expected hashes, and an empty list for "zzz". The same tidy-up goes through the other files, dropping a redundant ListView cast and shortening a fully qualified MotionEvent reference.